When the login screen is closed while the verification-code button is still counting down, the countdown keeps running and keeps updating a button on a screen that is gone. The countdown should stop when the screen is closed, so no work continues after the screen is destroyed.

Right now the click handler for the verification-code button creates a ButtonCountDownTimer with 60000 ms total and 1000 ms ticks, starts it inline, and drops the reference. Nothing in the activity can reach that timer afterward. If the user leaves the activity mid-countdown, the timer keeps firing ticks against btnIdentifying and holds the activity alive until it finishes. That is a leak, and it may touch a view after destruction.

I'll keep the timer in a field, start it through that field, and cancel it in onDestroy before calling super. That is simpler than hooking onPause, and a countdown that keeps going while the screen is only backgrounded is fine.

One edge case: a second tap while the countdown runs would overwrite the field and orphan the first timer. The timer probably disables the button, but I still need to check that in ButtonCountDownTimer. The null check covers the case where the user never tapped the button.

A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks reach the button.